The general-purpose object list type is still called ItemArray, which is easy to confuse with item-specific arrays. It is being renamed project-wide, so ChoiceSelectionAction has to take and store the renamed list type for its choices, or it no longer compiles.

ChoiceSelectionAction holds a FrameEditorController, a ScenarioListPanel and a final `choices` field typed as ItemArray, and its constructor takes the same type. The list class is being renamed to ObjectList across the codebase. Elsewhere its backing array is now reached as `elements` rather than `items`, while `size`, `get`, `add` and the (capacity, flag) constructor keep their shapes. So this class only needs the field type and the constructor parameter switched to ObjectList. Callers that build this action already pass whatever list they hold, and those callers are being converted too.

A type alias or a thin ItemArray subclass would save touching each file, but it keeps two names for one type and defeats the purpose of the rename. I still need to check whether syncChoice or anything else here reads the old `items` array directly. Any such read must move to `elements`. The compiler is the main test: the project should build with no ItemArray references left, and choice selection should behave the same as before.